The sound-name assignment loop in SoundManager compares key codes against the bare literals -5 and -1. Nothing shows which keys these are, so readers have to guess. The loop should say which keys it means while keeping exactly the same assignment and counting behaviour.

The loop gives each key a soundName taken from a rotating list, with the file extension stripped. Keys whose code is -5 or -1 keep their existing soundName. Keys with code -1 also leave the counter where it is, so the next key takes the same slot. The comment above explains this behaviour, but the literals themselves carry no meaning. I'm going to use the named constants on Key: Key.CODE_DELETE for -5 and Key.CODE_SHIFT for -1. That is clearer than adding a comment beside each literal, and it ties the check to the same definition other code probably uses.

Before I swap them, I need to confirm that CODE_DELETE really is -5 and CODE_SHIFT really is -1. If either value differs, the skip and wrap rules change without anyone noticing. A test should fix the example from the comment: names a,b and keys [x, -1, y, z] must give x→a, y→b, z→a. It should also check that a delete key keeps its name but still moves the counter forward.